The inference result mappers and their neighbours use meaningless local and parameter names such as th, str, str2, h, it2, obj2 and result2. This makes the code hard to read and review. For example, in the error mapper it is not obvious which string is the inference id and which is the pipeline. Rename these to descriptive names that say what each value holds. Behaviour, public signatures and argument order must stay exactly as they are, so that callers and any patch hooks are unaffected.

InferenceErrorMapper.invoke takes a Throwable named th. It checks it against InferenceCanceled first and AbortException second, so a throwable matching both maps to CANCEL and anything else maps to ERROR. It then copies inferenceId and pipeline into locals str and str2, fetches the task info into h, and builds an InferenceResult. That result has a null result, the throwable, the trigger, the config (or null when there is no info) and null processor results. The constructor has the same str/str2 problem. There is nothing wrong with the logic; the names simply hide which value goes where. That matters here, because the constructor doc says the order is inference id, pipeline, then trigger, and swapping two same-typed strings would compile silently.

I'm renaming th to error. That matches the string already passed to checkNotNullParameter, which stays "error". I'm renaming str/str2 to inferenceIdValue/pipelineValue and h to taskInfo, and the constructor parameters get the same names. I could read the fields directly and drop the locals entirely, but that changes the code's shape more than needed. Keeping the locals and only renaming keeps this a pure rename. The PatchProxy call still gets the same argument and the same index "1".

The same treatment probably applies to InferenceSuccessMapper, ResultLookup, ResultConverter and ChatPackage.equals. In ResultLookup and ResultConverter the string literals passed to checkNotNullParameter ("it", "inferenceResult", "value") should stay as they are, because they only appear in exception messages. A test should confirm the mapping is unchanged: an InferenceCanceled gives CANCEL, an AbortException gives ABORT, other throwables give ERROR, and inferenceId and pipeline land in the right InferenceResult slots. It should also check that the config is null when getInfo returns null.